The match-detail screen still calls the QR code helper under its old class name, QRCodeUtils. The helper now goes by QrCodeUtils, which the new order-ticket banner already uses. The screen has to follow the new name so it builds and keeps drawing the entry QR code.

MyActiveMatchDetailActivity watches viewModel.resultLiveData.qrCodeData. It parses each value as JSON and sets binding.qrCodeImage to a 130×130 bitmap from QRCodeUtils.createTwoDCode. The arguments are the "code" string and the "colorTag" boolean. The helper is now named QrCodeUtils. QrCodeBannerAdapter already calls QrCodeUtils.createTwoDCode with the same argument shape (text, width, height, boolean). So this activity is probably one of the remaining callers still using the old spelling.

The fix is only the rename. I swap the import and the one call site to QrCodeUtils and leave everything else alone. The size, the JSON keys and the catch-all exception handler stay exactly as they are, so behaviour should not change. Other callers of the old name still need a look elsewhere. A test should check that valid JSON puts a bitmap on qrCodeImage, and that JSON missing "code" or "colorTag" is caught without a crash.